The Android side of the Bluetooth plugin does not build. The method-call handler points at helper callback and task classes that are not there under the names it uses. The getHistoryDevice branch also declares its result list with a key type that does not match the maps put into it. Because of this, the Flutter app cannot register the plugin. The handler should compile against the callback classes that actually exist in the package. Every channel method should behave as it does today, and each Flutter call should get exactly one reply on the main thread.

The handler in BluetoothManager builds many of its asynchronous replies with a small helper object: OTACallback, StartScanTask, GetDeviceInfoTask, RcspEventCallback, VoiceModeCallback, SetVoiceModeCallback, RemoveHistoryTask, OtaStartCallback, EqInfoCallback, ConfigEqCallback, SendCustomCmdCallback, DhfEdrDisconnectCallback, AuditionAlarmBellTask and StopAlarmBellCallback. The classes that sit next to it in the package go by other names. For example, the translation-exit callback is now ExitTranslateModeResultCallback. So the file fails on unresolved references. It does not fail on logic. The fix is to point each call site at the class that does that job: ConnectionEventCallback for OTA connection events, ScanAction, DeviceInfoAction, VoiceModeEventCallback with NoiseModeQueryCallback, OnceResultCallback, RemoveHistoryAction, OtaStatusCallback, GetEqInfoCallback, ConfigEqInfoCallback, CommandResultCallback, AuditionAlarmBellAction and ResultOnceCallback. The constructor arguments stay as they are at each site, so nothing new flows in.

I could write fresh classes under the old names instead. That would leave two sets of near-identical callbacks in the package. It is better to rename the references and keep one implementation of each. The startOTA comment still mentions OtaStartCallback. I should probably update it so it names the callback that is really passed.

Three sites need more than a rename. First, the DHF earphone disconnect. DhfBoxHelper.disconnectEarphoneEdr takes a DhfBoxHelper.Callback with onSuccess and onFailure, and both of those post on the main thread. I am passing a DhfBoxCallback that also takes an AtomicBoolean plus the result, so the reply goes out only once even if both paths somehow fire. Second, many of these callbacks share the same "reply once" logic. To support that, I am adding an internal postEvent on the manager. It runs compareAndSet(false, true) on the flag and then posts result.success(map) through mainHandler. The callbacks can call it instead of each keeping its own guard. If mainHandler is null, the flag is still set but no reply goes out. That matches how other mainHandler?.post sites in the file behave.

Third, the translation decode listener. Right now it is an anonymous JLTranslationHelper.OnDecodeStreamCallback inside the handler. I am moving it to a named DecodedDataListener that takes the manager, which also lets me drop the JLTranslationHelper import. Its behaviour has to carry over exactly:
- Opus data is forwarded in every mode except the two AI-call modes.
- PCM is forwarded only in phone-call share mode, and only when pcmData is non-null and sizeInBytes is greater than zero.
- onReset clears feed and calls exitMode with a logging callback.
- onStop does nothing.

The listener reads translationOp, and the existing comment warns that it is registered before translationOp is assigned. That ordering stays the same, and the named class will still depend on translationOp being set before decoding starts. I also need to check that feed and translationOp are reachable from outside the class, probably by making them internal.

The getHistoryDevice change is purely a type fix. The list becomes ArrayList<Map<String?, Any?>> so that it matches the HashMap<String?, Any?> entries added to it.

For tests, I want a build of the plugin that registers cleanly. I also want checks that the behaviour holds:
- getHistoryDevice returns one map per history entry.
- dhfDisconnectEarphoneEdr replies exactly once, with the failure reason when no box or no earphone is connected.
- setVoiceMode and stopPlayAlarmBell never reply twice.
- The decode listener drops Opus in the AI-call modes, passes PCM only in phone-call share mode, and clears feed on reset.